The player package is hard to read because it spells out fully qualified type names inline. Examples are io.reactivex.disposables.Disposable, io.reactivex.disposables.CompositeDisposable and every call to timber.log.Timber. The Dagger factory for the player view model does the same with dagger.internal.Factory and javax.inject.Provider. This makes constructor signatures and subscription code long and noisy, and it does not match the rest of the codebase. I want these classes to use ordinary imports and short names throughout. The behaviour must stay exactly the same, so the code is easier to read and review.

Right now PlayerServiceViewModel writes out io.reactivex.disposables.CompositeDisposable in its constructor parameter list. It declares each stateDisposable as io.reactivex.disposables.Disposable. It logs through timber.log.Timber.d and timber.log.Timber.e inside the subscribe success lambdas and in the showError override of each ErrorConsumer. This pattern comes up in the video page loading path and in both branches of the detail loading path. One branch uses loadFirstDetail when videoModel.id() is non-zero. The other uses loadDetailByVideoId with the youtube_id. The code compiles and runs. The only problem is that it reads poorly.

The cause is simply that these types were never imported. The file already imports Bundle, List and several project classes, so adding imports fits the existing style. I plan to add imports for CompositeDisposable, Disposable and timber.log.Timber. I will put them in separate groups, in line with how the existing import blocks are spaced. Then I can shorten every usage. I also thought about leaving the view model alone and only touching the factory. That would leave the package inconsistent, and the view model has nine occurrences, so it benefits too.

I need to check that the short names do not clash. If anything else in the package or in the view model's imports is called Disposable, CompositeDisposable, Timber, Provider or Factory, the import would be ambiguous or would shadow that type. As far as I can tell nothing in this file defines those names. Still, I should check the package for a class with the same simple name before I rely on it. BaseViewModel takes the CompositeDisposable through super. Its own signature still needs a look, but the type is the same fully qualified class either way, so the call does not change.

Other files in the package follow the same pattern and should change together. PlayerServiceViewModelFactory should import dagger.internal.Factory, javax.inject.Provider and CompositeDisposable. It should then use those short names in its fields, its constructor and the static create method. Its get method still builds PlayerServiceViewModel from the three providers in the same order. PlayerWebHolder logs console messages with timber.log.Timber.d, and PlayerVideoRepository logs through timber.log.Timber.e inside onErrorReturn. Both should get a Timber import. Other files may have the same issue, so I will search the project for remaining inline qualified references rather than assume these are the only ones.

Nothing here changes behaviour. The log messages keep their exact text, including "loading video activity state success %s", "loading state failed" and "loading video list failed". Subscription and scheduler wiring through navigator.ioScheduler() stays the same. No edge cases arise beyond name resolution.

A test cannot observe an import change, so the main check is a clean compile. I will also run the existing view model and repository tests to confirm nothing broke. If there is a test that builds PlayerServiceViewModel through PlayerServiceViewModelFactory.create, it would confirm that the Dagger factory still resolves its providers.